JavaScript per-domain rules currently match any URL that contains the domain text anywhere, including in the path or query, and unrelated hosts that merely end in the same letters. A rule should apply only to the host itself and its subdomains. Also, removing a domain typed with surrounding spaces deletes it from the database but leaves it active in memory until restart.

Today `matches` walks `scriptDomains` and returns true when `url.contains(domain)`. So a rule for a domain fires for a link that carries that domain in its path or query, and for any host that merely contains the same text. I want to compare against the host alone. I'll get it once, before the loop, with `Uri.parse(url).getHost()`. A domain then matches if the host equals it or ends with "." plus the domain. That leading dot keeps lookalike hosts out while still covering subdomains. A null url, or a URL with no host, gives a null host and never matches, which keeps the documented null behaviour. The port is dropped by `getHost`, so it no longer matters. The cookie and remote stores share this code and need the same fix.

`removeDomain` deletes using `domain.trim()` but removes the raw `domain` from the cache. Untrimmed input therefore leaves a stale cache entry. I'll remove the trimmed value, or null when the domain is null. I'll do that inside `synchronized (JavascriptStore.class)`, which the constructor probably also uses when it fills the list; that still needs a look. The instance `synchronized` on the method doesn't guard the static list. Tests should cover: an exact host, a subdomain, a lookalike host, the domain appearing only in the query, and a padded removal that clears the cache.